MainActivity imports ConfigCache under the alias ServiceRegion and ServiceFallback under the alias TaskState2. Neither alias says what the class is, and TaskState2 is easy to confuse with the real views.TaskState. The imports should use the real class names so the region check and fallback path are readable.

Right now the activity reads the current region through ServiceRegion.currentConfigKey() and, when the config doesn't list that region, calls TaskState2.run(). Both names are import aliases for cache.ConfigCache and service.ServiceFallback. The aliases hide which classes are involved. TaskState2 next to an imported views.TaskState suggests a relationship that doesn't exist. The nearby comment also repeats the misleading name. Behaviour is fine; the problem is purely readability.

I'll drop the aliases and refer to ConfigCache and ServiceFallback directly. I'll also update the comment in the else branch to name ServiceFallback.run(). Renaming the classes themselves would be more invasive and isn't needed. The ItemSelectedListener alias is descriptive, so I'll keep it. I need to confirm that nothing else in the file uses the old aliases, or it won't compile. There is no logic change, so a successful build is the main check. The existing behaviour should stay the same: showServiceDialog() when the region matches, ServiceFallback.run() otherwise.